The view-state classes take `handleAgreementsAndCheckTerminates` agreements as a mutable list, even though views only read them. Callers holding a read-only `List<Agreement>` cannot pass it without converting it first. The parameter should accept any read-only list, consistently across the affected view states.

In `LauncherView$$State`, `handleAgreementsAndCheckTerminates` takes `MutableList<Agreement>`. It wraps the list in `HandleAgreementsAndCheckTerminatesCommand`, whose `agreements` field has the same type. That command is a one-execution command tagged with the method name. Nothing here mutates the list. The command just forwards it to `view.handleAgreementsAndCheckTerminates`, so the mutable type only forces callers to hand over something they could edit. I'm widening both the override and the command field to `List<Agreement>`. Because these are overrides, the `LauncherView` interface has to change too. So do the sibling view states that implement the same method: IpCameraSolver, IpCameraChangePass, IpVideo, IpCameraSettings, IpCameraInfo, Main, SwitchTariff, and probably others. Every implementing view and presenter call site still needs a look so the types line up.

Copying the list into the command would be a separate change. The doc comment says the command keeps the same instance, so later edits show up on replay, and I'm leaving that behaviour alone. A test should check that a read-only list can be passed and replayed to an attached view. It should also check that the view receives the same instance.